Many view lookups across the app's activities, fragments and adapters still wrap each findViewById (and holder.getView) call in an explicit cast. These casts are redundant noise that lint flags. Clean them up so view binding reads simply and stays type-checked, with no behaviour change.

In GifEditActivity.initView each field (mIdTitleBar, mIdSwipRecycleview, mIdWidthSeekbar, mIdPix, mIdSeekbar, mIdDelay, mBtStart) is assigned from findViewById through an explicit cast to TitleBarView, SwipeMenuRecyclerView, SeekBar or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding a view-binding library, because that is a much larger change and this one should be purely mechanical. The call order and the click listener on mBtStart stay the same.

The same cleanup runs through GifResultActivity, ToolZxingResultActivity, ZxingMainFragment, ZxingHistoryOneActivity, WebViewActivity, SmartCropperActivity, ZxingFirstGuideActivity, ZxingMainActivity and the ImgEditActivity adapter, where holder.getView also needs to be generic. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. So a compile check plus opening each screen once is enough to verify it.